The video list adapter is hard to read. Its thumbnail loader callbacks take parameters named arg0 and arg1, and the click handler that opens the player builds an Intent called intent2, although it is the only Intent there. Please give these descriptive names so the code says what each value is. Behaviour must stay exactly the same.

In the adapter's thumbnail load listener, onThumbnailError and onThumbnailLoaded take placeholder parameter names. In onThumbnailLoaded the first argument is the YouTubeThumbnailView whose visibility gets set to VISIBLE, and the second is a String. I'll call that String videoId, which is probably what the loader passes back. The error callback's arguments become thumbnailView and errorReason, matching their types, and its body stays empty. In the click listener, intent2 suggests there is a first Intent somewhere, but it is the only one. Renaming it to intent removes that confusion. The "video_id" extra key, and the comment noting that PlayVideo reads the video under that key, stay exactly as they are.

This is purely a rename. I considered pulling the listener into a named class, but that goes beyond what's asked. Overridden parameter names don't affect the interface contract, and every use of each renamed identifier sits inside its own method body, so nothing elsewhere needs updating. No new test is needed. The existing behaviour still holds: thumbnail and overlay become visible on load, and a click launches PlayVideo with the video_id extra.